The shopping material card binding still reads the product view model through accessors that the view model no longer offers under those names: the thumbnail path, the formatted price, the two Naver Pay checks and the compare-product check. The same mismatch affects the news, show, book, broadcast, music and movie cards. The shopping card needs to read the current view model API again, so that it shows the thumbnail, title, mall name, price or price-comparison text and the Naver Pay indicators correctly, and so the editor's material components build and render the way they did before.

Right now the shopping binding's executeBindings reads the view model in four places. When the view model is dirty, it calls getThumbnailPath, getTitle, isNaverPayPaymentType, getMallName, getFormattedPrice and isNaverPayOrderType. When the flags call for it, it calls isCompareProduct. It also calls getFormattedPrice again in the empty-price branch and in the price-comparison branch. That last branch builds se_text_material_shopping_price_comparison_android from the price when flag 0x20L is set. Every read sits behind a null check on viewModel, so a missing view model leaves all values at their defaults.

The view model's accessors now have different names, so those calls no longer resolve. The fix is to point each read at its current counterpart. The thumbnail comes from getThumbnailSrc. The price comes from getPrice in all three places. The payment-type badge uses isNPayPcOne, the order-type badge uses isNPayPcTwo, and the compare-product switch uses isTypeOneOrFour. I am keeping the local variable names, such as viewModelIsNaverPayPaymentType and viewModelPrice, and the whole dirty-flag layout as they are. That keeps the change to the call sites and leaves the 0x10L/0x20L and 0x40L/0x80L branching alone. I am also updating the flag-mapping note for flags 4 and 5 so it names isTypeOneOrFour. Many "read viewModel.formattedPrice" comments and the TextUtils.isEmpty flag notes still say formattedPrice. They are only comments, but they are now a bit misleading.

The risky part is semantics, not names. isNPayPcOne and isNPayPcTwo have to line up with the old payment and order checks in that order, or the two badges swap. isTypeOneOrFour has to be true in exactly the cases where isCompareProduct was true, or the price-comparison string shows up on the wrong products. I also need to confirm that getPrice returns the same display-ready string that getFormattedPrice did. It is probably the same, but if it now returns a raw value, both the plain price and the comparison text would change. The null-view-model guard stays, so that case is unaffected.

Other material cards need the same treatment: news, show, book, broadcast, music and movie each move to the renamed getters. The layout expressions behind these bindings probably still name the old properties and need a look so they stay consistent. A test should bind a shopping view model for each product type. It should check that the comparison text appears only in the compare case, that the empty-price path passes the price through, and that each Naver Pay indicator follows its own flag.